Several screens (the home screen and the editors and lists) want to build the shared confirmation dialog with a listener that has onCancel and onConfirm callbacks. Today the dialog only takes its own ok/cancel listener, so those callers don't compile. The dialog should accept that listener shape without changing how it behaves.

ConfirmDialog now takes a ConfirmListener with ok() and cancel(). It has constructors for title only, for title with button text and color, and for those plus a narrow flag. The callers in com.netease.avg.a13.common.bigpic expect an OnConfirmListener with onCancel/onConfirm, and a ConfirmDialogListener they can pass directly. I could rewrite the dialog's internals around the new interface. It is less risky to keep ConfirmListener as the only thing the button handlers call. I'll add a private static adapt() that wraps an OnConfirmListener in a ConfirmListener, plus three overloaded constructors that delegate through it. ConfirmDialogListener is just a named subtype of OnConfirmListener.

A null listener must not crash on a click, so the adapter checks for null before each call. One catch: a null argument could now match both overloads and become ambiguous for existing callers, so their call sites still need a look. A test should check that ok maps to onConfirm, cancel maps to onCancel, and a null listener does nothing.